The purchase and sign-in web flow misbehaves in two places. When the portal reports sign-in success with no customer id, the app still tries to take an id and fetch customer info. When the customer-info fetch fails because the connection drops, it retries endlessly and never tells the user. It should skip the fetch when no id is present. On a lost connection it should give up and show the "internet not connected" message, so a later sign-in success can fetch again. Portal addresses also move to https.

Today the SignInSuccess branch in WebViewByCode checks only isPortalHost(host) and then takes the substring after "id=". With no id in the URL, indexOf returns -1 and the substring starts at index 2, so some fragment of the URL is stored as the customer id and a GetCustomerInfo call is made for it. I'll require "id=" to appear before doing any of that. The failure callback calls call.clone().enqueue(this), so a dropped connection loops forever. I'll replace that with MyUtils.showThongBao(context), which probably shows the internet_not_connected notice. The portal URLs become https, so the test's PORTAL constant has to change to match.

The test should pin down three things. First, a bare SignInSuccess makes zero GetCustomerInfo calls. Second, with StubServer.dropped set for that endpoint, an id-bearing success causes at most two calls and the notice appears on screen. It is "at most two" rather than exactly one because OkHttp may itself try once more when a kept-alive connection turns out to be closed. Third, after the drop is cleared, the next success still reaches the social form. That last step proves the failure leaves nothing stuck.